VCardToActionFields still has explicit casts on values read from collections that are already generically typed: the supported-parameters map lookup and the per-list entries read in postProcess and in the element loop. These casts are redundant, cause compiler and IDE warnings, and clutter the code. Remove them without changing behaviour.

In isSupported, the result of supportedParmsMap.get(parm) is cast to Boolean. In postProcess and in the loop over element, each list entry is cast to Object[]. Assignments without these casts compile only if the map's value type is declared as Boolean and the lists in lists[j] and element are declared as holding Object[]. I still need to check those declarations before relying on that. If they hold, the casts add nothing at runtime and only trigger redundant-cast warnings. Removing them is the smallest change. I'll keep the inner casts, the (Integer) on type_prop[0] and the (Property) on type_prop[1], because the array elements are plain Object.

Behaviour stays identical. A missing key still returns null, and the null check still falls back to getCTCAPValue. Entries whose length isn't 2 are still skipped. No other code needs to change. The existing conversion tests only need to keep passing: parameter support detection and postProcess output should stay the same.